In TabEPollingFragment's click handler that opens the new poll screen, the local variable that holds the FragmentTransaction is named fragmentManager. The name misleads readers, who will think it is the manager itself. Rename it so the code reads correctly, with no change in behaviour.

When the button is clicked, the handler creates a NewPoll2Fragment. It then starts a transaction from getFragmentManager().beginTransaction() and stores it in a local called fragmentManager. On that object it calls add into R.id.frame_container, hides TabEPollingFragment.this, adds the transaction to the back stack under "TabEPollingFragment", and commits. The object really is a FragmentTransaction. Calling it fragmentManager clashes with the getFragmentManager() call on the same line. It also makes hide() and commit() look like manager methods.

I'll rename the local to fragmentTransaction, which matches its type. I could instead chain the calls and drop the variable entirely. A rename is the smallest change, though, and it keeps each step readable. The variable is local to this anonymous listener, so nothing else needs to change. The order of calls, the tag, the container id and the back-stack name all stay the same. No new test is needed beyond checking that it compiles and that opening the new poll screen and pressing back still behave as before.